The app picker grid adapter hides item labels by passing the bare number 8 to setVisibility in each of its many near-identical binding branches. Anyone reading this has to remember that 8 means "gone" and not "invisible", and a wrong number would slip past review. The rest of the launcher UI code is being moved off raw visibility numbers too. I want every label-hiding call in this adapter to say plainly that the label is gone, with labels behaving exactly as they do today whether shown or hidden.

In this adapter, each binding variant follows the same shape. If showLabels is set, the label view gets entry.label as its text. Otherwise the label is hidden with setVisibility(8), and the item view is then tagged. One variant tags with the whole key instead of just the component, as its comment says. The hiding call repeats in fourteen places through the file, and every one uses the raw integer. The code works, because 8 is the value of View.GONE. But the reader has to know that, and nothing tells apart 8 (gone, takes no space) from 4 (invisible, keeps its space). For a label under an icon, that difference changes the cell's layout.

The cause is just the literal. The framework already names these values, so the fix is to pass View.GONE wherever the label is hidden. This is the same cleanup being done at the same time in the other adapters and runnables. In those, literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and one of them needs an android.view.View import added for it. I'll keep this file in the same style so a search for raw setVisibility numbers turns up nothing here.

The repetition suggests something bigger: pull the show-or-hide-label step into one helper that every variant calls. I'm not doing that now. The branches differ in what they tag the view with and in the code around them. A purely mechanical substitution keeps this a no-behaviour-change edit that is easy to review next to the same edits elsewhere. Folding the branches together can be its own change later. I also won't add a local constant for 8, because View.GONE is the name everyone already knows.

As for behaviour, View.GONE is a compile-time constant equal to 8, so the argument passed is the same as before. In both branches, the text set from entry.label and the setTag calls stay as they are, including the variant that tags with the key. Because these lines reference View directly, I need to check that View is imported in this file. The item views are probably typed as View already, but if the import is missing the file won't compile, so I'll confirm it rather than assume.

I'll go through all fourteen occurrences, not just the first few, since the blocks look so alike that one is easy to miss. Afterwards I'll search the file for any remaining setVisibility call with a number argument, including any 0 or 4 outside these label branches. I'll replace those with View.VISIBLE or View.INVISIBLE so nothing is left half-converted. If the search finds none, the file is done.

For tests, a bind-level check should pin the current behaviour in both branches. With showLabels false, the bound label view reports View.GONE. With showLabels true, the label text equals entry.label. The item view's tag should be the component, or the key for the variant that uses it. Since the value is unchanged, such a test mainly guards against a later edit slipping in INVISIBLE or VISIBLE, which is exactly the mistake the literal made easy.